The request callback type is changing from an abstract class to an interface, so every anonymous callback written as a subclass with a constructor call no longer compiles. The rank-loading requests in the live support detail screen need to build again and behave as they do now.

In this fragment, the expense-rank request and the V2 rank request each pass an anonymous object to execute. That object is written as `RequestCallback<...>()`, which calls a superclass constructor. Across the project the same call-site change is being made, which suggests `RequestCallback` is becoming an interface, probably in another file. Kotlin rejects a constructor call on an interface, so both sites break. The fix is to drop the parentheses and implement the type directly. I am not adding an adapter base class to keep the old syntax, because the other call sites are being moved to the interface form as well.

The bodies stay as they are. Each callback still removes its request from requestList on success, and the comment says failure does the same, so that tracking is unchanged. I still need to check the failure override, since an interface with no default for that method would force both methods to be overridden. There is nothing new to test. Compiling proves the change, and a quick check that ranks still load and requestList empties afterwards is enough.